The splash screen always opens the assignments/reports screen once its delay ends, even when the user has already left or the splash activity has been destroyed. This can start the next screen unexpectedly. Leaving the splash early should stop that pending navigation.

Right now onCreate posts SplashByCompany.this::openNextActivity to an anonymous new Handler() with SPLASH_DELAY. Nothing holds on to that Handler or that Runnable, so nothing can cancel the callback. If the user presses back or the activity is destroyed within the delay, the callback still fires. It calls AssignmentsReportsActivity.start(this) on a dead activity and then finish(). The pending message also keeps the activity referenced until it runs.

I'll store the Handler and the Runnable as final fields. That way I can post the same instance and later pass it to removeCallbacks, which matches by identity; a fresh method reference would not match. In onDestroy I remove the callback before calling super. If the delay already ran, removal does nothing, which is harmless. A test should destroy the activity before the delay ends and check that the next activity is not started. It should also check that normal flow still navigates after the delay.